Several activities, ChooseActivity among them, draw static-analysis warnings for small redundancies. They keep locals that are assigned and never read, such as the result of constructing PopulateUnifiedNativeAdView. They hold a resized bitmap in a temporary only to copy it into another variable, and they call toString() on a value that is already text. Clearing these warnings is wanted so that real problems stand out. Ad display, image resizing and the extras sent to Imageselection11 must behave exactly as they do now.

In ChooseActivity the native-ad branch creates a PopulateUnifiedNativeAdView and stores it in a local that nothing reads. Only the construction matters, because it fills adView before adView is added to frameLayout, so I can keep the constructor call and drop the variable. In the image-loading path, resizeImageToNewSize writes to a temporary `bitmap` that is then copied into sourceBitmap. Assigning straight to sourceBitmap gives the same result, and the size check and catch block after it stay as they are. The same patterns turn up in ChooseOption, Edit_FaceAndBackground and Imageselection11, so I am cleaning those up too rather than leaving the warnings half-fixed.

The one change that needs care is the "image_Uri" extra. The comment says it carries the directory path from saveToInternalStorage, not a content URI, so `uri` is probably already a String and toString() does nothing. I still need to check the declared type. If it were an android.net.Uri, dropping toString() would pick the Parcelable overload of putExtra, and Imageselection11 reading a string would get null. A quick check should confirm that Imageselection11 still receives the same path string under "image_Uri" and that the native ad still appears in frameLayout.